The almanac database helper decides whether to copy its bundled database by checking a hard-coded /data/data/... path. That path may not be where the database lives on every device or user profile. The copy can then repeat or misbehave. It should check the app's real database location.

Today openDatabase builds databaseFilename from DATABASE_PATH plus DATABASE_FILENAME and creates DATABASE_PATH as a directory. It then skips copying the raw wannianli20190404 resource only if a literal "/data/data/com.talvirio.overseas/wannianli20190404.db" exists. That literal matches databaseFilename only when the data directory really is /data. Elsewhere, for example under a secondary user or a moved data directory, the check looks at the wrong file. The copy would then rerun on every open and overwrite the database. I want the check and the target to be the same file. I'll ask context.getDatabasePath(DATABASE_FILENAME) for the path the platform actually uses, make its parent directory, and test existence on that same path.

XiongShenDBHelper has the same pattern with PACKAGE_NAME, so it gets the identical fix. The DATABASE_PATH constant probably goes unused afterwards and still needs a look. One behaviour stays: an existing file is kept even if the raw resource changes. A test should pin two things. The first open copies the resource to getDatabasePath. A second open finds the file and does not copy again.